The connect screen only lists the adapter that is already paired. A nearby adapter found by Bluetooth discovery never appears, so a user with a new, unpaired adapter has no way to pick it. Devices that discovery finds should show up in the device list next to the paired ones, and the connect screen tests should cover this.

Today the connect fragment test drives the flow to the connected state. It waits for the status text to read "connected" and then asserts that the flipper shows STATE_CONNECTED. It then clears the started services and taps Start. Nothing checks that the device list grows when discovery reports a device, and the list probably fills only from the bonded set. I want the fragment to react to BluetoothDevice.ACTION_FOUND broadcasts and add the reported device to the RecyclerView adapter. The receiver's registration and lifetime still need a look on the fragment side, and any scan-start logic may need one too.

For the test, the simplest faithful trigger is a real ACTION_FOUND broadcast sent through the application context. It carries a device built with ShadowBluetoothDevice.newInstance at a second address, 00:1D:A5:00:00:02. I don't want to poke the adapter directly, because that would skip the receiver entirely. The test then waits until deviceList's adapter reports two items: the paired one plus the found one. It waits instead of asserting right away because delivery goes through the looper. Waiting on an exact count of 2 also shows that the found device adds an entry rather than replacing the paired one.